The app still calls its backend over plain HTTP in many places. In this fragment, the gift conversion, order evaluation and card detail requests all use http:// endpoints. Every request to the backend should go over HTTPS so that traffic is encrypted and newer Android network policies don't block these calls. Endpoint paths and behaviour should stay the same.

In this fragment, convertGift, evaluateOrder and getUserJihuankaDetail each build a FastJsonRequest with a hard-coded http:// URL. They add their parameters (couponId, orderId with evaluateNum 5, shopId) and hand the request to CallServer with request codes 102, 40 and 103. The need is only the scheme. The same hard-coded http:// pattern shows up across many fragments and activities, so I'm moving all of them to https:// in one sweep. Pulling a shared base URL into a constant would be neater. But the hosts differ from file to file and that refactor is a separate job, so here I only change the scheme. The host, path, parameters and request codes stay exactly as they are, so onSucceed matching on 102, 40 and 103 keeps working.

Other places still need a check. That means any remaining http:// literals, including web page URLs passed to WebActivity, and whether the server actually serves these paths over HTTPS with a valid certificate. A quick test should confirm each call still reaches onSucceed with its expected request code.